The library, notes and learn screens each carry their own loading indicator and pull-to-refresh wrapper, and the CEFR level badge and several small callback helpers live in separate one-off helper modules. The copies drift apart in wording, spacing and behaviour. I want these screens to share one loading message, one pull-to-refresh container and one level badge, with the library's refresh and retry callbacks and the settings defaults coming from the same place as everything else. Users should see the same loading and refresh behaviour everywhere, and what the screens do today must stay the same.

Right now this helper class imports `CommonComposables` and `DictionaryHelpers` and pulls `SimpleLambdas` and `ViewModelActions` from `librarycomponents`. The notes screen uses `CommonComposables.LoadingIndicator` for a first load and `CommonComposables.RefreshableBox` otherwise. `LevelLabel` delegates to `DictionaryHelpers.LevelBadge`. The library screen builds its refresh and retry callbacks as `ViewModelActions(libraryViewModel, 0)` and `ViewModelActions(libraryViewModel, 1)`.

The problem is duplication. The library body still draws its own progress column and wraps `PullToRefreshBox` itself. The learn screens import a separate set of components. The level badge exists privately next to the vocabulary code and again as a helper. I'm converging them all on the `app.playback` composables, `LoadingMessage` and `PullRefreshContainer`, and on the vocabulary `LevelBadge`, which loses its `private` modifier so this file can call it directly. For the callbacks, the shared `FetchBooksAction` in `app.book` becomes the source, and it now implements `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE`.

Because `FetchBooksAction` implements the raw `Function0`, the compiler won't accept it as a `() -> Unit` parameter of `LibraryContent` without help. I'm casting it inside the `remember(libraryViewModel)` block. That is cheaper than adding generic parameters to the Java class, and the object stays remembered per view model, so its identity holds across recompositions. For `SimpleLambdas`, I'm importing `app.book.SettingsDefaultProvider` under that alias rather than renaming every call site. The provider now returns real `mutableStateOf(..., structuralEqualityPolicy())` values, with `LibraryQuery.BOOKS` as the query default. I still need to check that each use in this file expects the kind it asks for.

Behaviour in the notes branch must not shift. The full-screen message appears only while loading with an empty note list, and every other state goes through the refresh container so existing notes stay visible. The text "Loading notes…" and the modifiers stay as they are: fill the screen, 20dp horizontal padding, and top padding. `notesViewModel::refresh` stays remembered per view model. The argument order of the new container is refreshing flag, callback, modifier, then content. That matches how the old box was called and how the library body now calls it, but I'll confirm the signature. The same goes for `LoadingMessage` taking text then modifier.

Tests should check four things. On the notes screen, the loading message shows only on an empty first load, and a refresh with notes present keeps the list on screen. On the library screen, refresh and retry reach the matching `FetchBooksAction` kinds on the view model. The level label still normalises " b2" to "B2" with the secondary colours and falls back to surface-variant colours outside A1 to C2.